When several accounts match and the account chooser is dismissed with back or a tap outside it, the AccountList "list" call never reports anything, so the JavaScript caller waits forever. A cancelled chooser should answer OK with an empty array, and the test should cover that case.

The plugin's chooser dialog only has an item click handler. That handler dismisses the dialog and sends OK with the picked account's name added to res. Nothing answers when the dialog is cancelled, so the callback is never called. The click handler also reads accounts and res at the moment of the click, not when the dialog opened. I want it to use copies captured for that call. Then a later call cannot change what an open dialog answers, and the cancel listener can send the same, still-empty array.

In PluginsTest, the existing test already adds accounts of two types, filters to one type and picks an item. I'll extend it and rename it to say it also covers cancel. After the pick, it calls "list" again with "[{}]", cancels the latest AlertDialog, idles the main looper, and asserts the last evaluated JavaScript is an OK result carrying "[]". The check that a bare "[]" argument gives JSON_EXCEPTION stays last.